The core library no longer offers the old request-callback interface or the old static geo manager. Their replacements are the core request interface `RequestListener` and the core geo registry `Geo`. The events fragment still refers to the old types, so it no longer builds against core. It needs to use the new ones and keep working as before. Geo-blocking must still flag every page when the service refuses the user's location. The publish-point request must still report success and errors to the fragment.

Right now `EventsFragment` registers an anonymous `GeoManager.GeoCallback` with `GeoManager.register` once the adapter exists. It unregisters it in `onDestroy`, next to the `AccessManager` refresh listener. The callback's `onGeoFailed` marks the adapter geo-blocked. The publish-point request hands in an anonymous `RequestCallback<NLSPublishPointResponse>`. Both types come from core packages, and core now provides `Geo` and `RequestListener` in their place. So the fix here is to point the imports, the static calls and the two anonymous classes at the new names. I'll leave the surrounding logic alone.

The new `Geo` has the same shape I rely on. It has static `register` and `unregister` methods and a nested `GeoCallback` whose `onGeoFailed` takes an `NLSFailedgeoInfo`. That means the callback body and the lifecycle ordering can stay as they are. `Geo.notifyFailed` loops over a copy of its list, so a callback that unregisters during dispatch won't break the loop.

`RequestListener` declares `onSuccess(T)` and `onError(VolleyError)`. The fragment's `onError` takes the `com.android.volley.u` type, which is unclear. I still need to check that it resolves to the same type as `VolleyError`, or the override won't compile. I also need to check the `onSuccess` override. Other callers of the old types probably need the same move.

A test should show three things. After the fragment is created, `Geo.notifyFailed` reaches the adapter and marks it geo-blocked. After `onDestroy`, the fragment no longer gets geo notifications. The publish-point request still sends both success and error back to the fragment through the new interface.